Sound settings saved as on are not honoured when the game starts: after a restart the saved choice for effects and music does not reliably come back, so toggling in the options menu can flip the wrong way. The saved state should be in force from the first screen, and the toggle should then save the opposite state to the sound record and the settings record.

Today GameScreen calls loadSoundSettings at the top of its constructor, before any other field is set. Later, the start-of-game reset in GameScreen sets coins, currentLevel and difficulty back to their defaults. That reset probably also puts the sound flags back to their defaults, which would wipe what the constructor loaded. I plan to move the loadSoundSettings call into that reset, right after difficulty is set to 1. That way the saved record is the last thing that writes the sound state. The existing OptionsTest cannot catch this. It seeds the record with effects off and music off, and if the defaults are probably off too, the test passes whether or not the record is read.

I will flip the test. It should seed the record with bytes 1, 1, toggle, and then expect 0, 0 in the single sound record and 0 at index 1 of Phone.saved(). Only a real read of a saved "on" can make the toggle produce "off", so this test pins the load order. The same pass fixes the fade that leaves the difficulty menu. That code checks phase where it should check returnState for 10. NewGameTest is extended to check that level 0 is reached through the loading and the briefing.